The profile preferences screen gives no way to change the account's e-mail address. Users should be able to confirm with their password and then enter their current and new address. Each outcome needs its own clear message: a wrong password, an invalid address, a wrong current address, an address already taken, or success.

Today the view interface for the profile preferences screen only reports the outcomes it already handles, ending with a generic onFailed. The e-mail change is a two-step exchange. First the password goes to a confirm endpoint, whose response carries a hint of the current address. Then the current and new addresses go out with the password as the confirmation token. The view needs hooks for each result: showChangeEmail with the hint and token, onInvalidPassword, onEmailChanged, and onEmailChangeFailed with the server's code. Codes are 2 for not an e-mail, 3 for a wrong current e-mail, and 4 for taken.

Every hook is a one-off event, so each uses OneExecutionStateStrategy. That way a dialog or toast does not replay when the view reattaches. The emailHint is nullable because the server may omit it. The generated view-state class, the presenter, the API and the fragment's dialog handling all have to follow. A test should check that each response path reaches exactly one view call, with the right code passed through.